The jump-action click logging in EntryList, BaseListPage and the Fenshi news and research-report components builds its event object from StatEvent. That type now needs to be StockInfo2 everywhere, so these call sites agree with the rest of the codebase and reports keep being sent.

Right now EntryList's click handler builds a StatEvent from the id that KefuHelper.buildId returns for the item's jumpUrl and 2804, a null, and item.webrsid. It does this only when jumpUrl is non-null and then passes the event on for reporting. The other logging sites build the same kind of object. The event type has to move to StockInfo2, and StockInfo2 must accept the same constructor shapes. In the other files it is called with a single string, and with three arguments where the middle one is null. I am not renaming it locally or wrapping it. I swap the import and the declared and constructed type, and leave the arguments and the flow alone. That way the values reported, including the 1-based position strings in the Fenshi components, stay exactly the same.

I still need to check that BehaviorReporter.reportAction accepts StockInfo2, and whether any other file still imports StatEvent. A test should confirm that a click on an entry with a jumpUrl reports the same id and webrsid as before, and that nothing is reported when jumpUrl is null.